The tag/value list class is misleading to read. Its capacity and growth-step fields carry a prefix that suggests they are static and shared, but they are per-instance, so each list tracks its own capacity. The presence and lookup checks compare a value's syntax against a bare 0 instead of the named "unknown syntax" constant on Any. The constructor that takes existing tag and value arrays allocates two arrays and then throws them away. I want the class cleaned up so it reads correctly, with behaviour unchanged.

Today ListOfTagValue has two fields, s_attributes_step and s_max_attributes. Neither is static. Each instance has its own copy, and the constructors assign s_max_attributes per list. The no-argument constructor leaves it at 0, ListOfTagValue(int maxTags) sets it to maxTags, and the array-taking constructor sets it to the array length. watch_size then grows it by the step whenever nbTag reaches it. In this codebase's conventions the "s_" prefix reads as static, alongside things like PDU.g_trace_stream for globals. Anyone skimming the class could wrongly conclude that one list's growth affects another. Per-instance state is what the code actually does, so the names should say that, and "m_" is the member prefix.

The rename touches every use: both field declarations, the Javadoc above watch_size and the inline comment inside it that cite the step, the capacity check and increment, the two array allocations, and the three constructors. The TRACE call in the catch block prints the field name as literal text. I'll update that label too, so the diagnostic matches the field it reports. If anyone greps logs for the old "s_max_attributes=" string, that search will need adjusting. Both fields are private, so no code outside the class can refer to them.

getTagByNumber and tagIsPresent both skip entries whose value has syntax 0, meaning a slot holding a value that was never given a real syntax. Writing 0 hides that meaning. Any already exposes SYNTAX_UNKNOWN, so I'll compare against that instead. Before doing so I need to confirm that SYNTAX_UNKNOWN is 0. If it had any other value, this would silently change which tags count as present. It is also worth checking whether other methods in the class or nearby code use the same bare 0 and could be tidied the same way, but I'm keeping this change to the two loops.

The constructor taking int[] tagNums and Any[] tagValues allocates fresh arrays of tagNums.length into the fields and then immediately overwrites both with the caller's arrays. The allocations are dead work. I'll drop them and keep the capacity assignment, the direct assignment of the passed arrays, and nbTag = tagNums.length. This does not change behaviour: the list still adopts the caller's arrays, just as before. The Javadoc already says the two arrays should have the same length. Nothing here checks that, and I'm not adding a check.

Edge cases: with the no-argument constructor, capacity starts at 0 and both arrays are zero-length. On the first append watch_size grows them, and the existing early return for nbTag == 0 skips copying. I'm leaving that flow alone. With the array constructor, nbTag equals capacity, so the next append goes through the grow-and-copy path from the caller's arrays, as it does now.

Tests should pin down that nothing changed. tagIsPresent must return false, and getTagByNumber must not return the value, for a tag whose value has unknown syntax. A tag with a real syntax must still be found. A list built from arrays must report every supplied tag and accept further appends past its initial size. Two separate lists grown independently must not affect each other's capacity.